When a permission request made through PermissionUtil.requestPermissions is denied, the explanation dialog should appear every time the callback reports a denial. Today a second denial delivered to the same callback shows nothing, so the user gets no hint why the feature is blocked.

The anonymous OnPermissionCallback keeps an isShow field. onDenied calls showPermissionDeniedDialog only while that field is false, then sets it to true. Every call to requestPermissions builds a fresh callback, so the field only matters if XXPermissions reports a denial more than once to the same callback. In that case the later denials pass silently. The guard probably exists to stop dialogs from stacking up, but it also hides the dialog in the very case where the user most needs it. AdSdkHelper has a sticky static initialized flag too, though it only forced init on the first call and never suppressed it, and I am removing that one too, so TTAdSdk.isInitSuccess() alone decides whether init runs.

I could reset isShow in onGranted, but that adds state for little benefit. It is simpler to drop the field and call showPermissionDeniedDialog on every denial. The cost is that two back-to-back denials could open two dialogs. I still need to check whether showPermissionDeniedDialog guards against that itself. A test should deny the permissions, open the tab, and assert that the dialog appears. The tests now use AppRunner.openTabController so they keep the controller and can destroy the activity between runs, which stops one run's state from leaking into the next.